Across the datasocket package, class references are built by looking classes up by name at runtime. Each lookup is cached in a lazily filled static field and goes through a small per-class helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile. In VariantCast, for example, the class tables depend on fields declared further down never getting initializers of their own. Plain class literals should be used instead, so the compiler checks the types and the tables read clearly. The order and contents of every table must stay exactly as they are.

Today VariantCast builds ValidObjects and ArrayClasses from conditional expressions. Each entry checks a static field such as byteClass or stringArrayClass for null, calls classForName with a string name or an array descriptor like "[B" or "[Ljava.lang.String;", and assigns the result back into the field. Those thirty-one static fields are declared much lower in the class. The comment there warns that giving any of them an initializer would overwrite the loaded class, because it would run after the tables are built. The same pattern appears elsewhere: VariantValueTypes with loadClass, DataRef.ArrayTypes, CWFlex's cwFlexClass checks, DataSocket's jSliderClass, and the listener classes in DataSocketBeanInfo.

The pattern causes trouble in three ways. Type names live only in strings, so the compiler never checks them. The whole arrangement depends on static initializer order within VariantCast. And every class carries its own copy of the same helper. Every type named here is either a JDK class or one in this package or the Borland dataset library, which the file already imports, so each can simply be written as a class literal.

I could keep classForName and just drop the caching fields. That would still leave the names as strings and a copy of the helper in every class to turn the checked exception into an error. I could also move the fields into one shared holder. That only shifts the ordering problem elsewhere. Class literals avoid both problems, and I would need only two new imports, java.io.InputStream and java.math.BigDecimal, since Date, Time, Timestamp and Variant are already imported. CWFlex sits in the same package.

The most important constraint is order. The k*Class and k*ArrayClass indices depend on position, and GetEmbeddedObjectType returns the first class an object is an instance of. Object[].class therefore has to stay last in ValidObjects, or String[] and Integer[] values would match too early. I will keep the sequence entry for entry: Byte through Boolean, InputStream, the sql types, String, Variant, the eight primitive arrays, CWFlex, then Object[]. ArrayClasses stays String[], Date[], Time[], Timestamp[], Boolean[], CWFlex[], BigDecimal[]. The two constructs match exactly: "[Z" is boolean[].class, and java.sql.Date in VariantValueTypes needs its full name to avoid a clash. One behaviour does shift. A missing class used to fail VariantCast's initialization with NoClassDefFoundError. Now it fails at compile time, or when the literal is first resolved, and I think that is better.

With the tables no longer writing to them, I will delete the cached fields and the classForName helpers in all these classes. Before I do, I should check that nothing else in the package reads a field like VariantCast.stringClass or calls a classForName helper. Any such use probably needs to become a literal too.

A test should check that each table holds the expected classes at the expected indices, for example ValidObjects[kObjectArrayClass] == Object[].class and DataRef.ArrayTypes in kBYTE..kBOOL order. It should also check that a String[] resolves to its own entry rather than to the Object[] one.